The screens that open the dialog, top-box, page-select and time-selector activities tell them what to do, and read their answers, using bare integers such as 1, 2, 3, 11, 12, 13 and 14. Nothing in the calling code says that 12 means copy or that type 2 means a memo, so readers have to cross-check comments or the other activity's source. A mismatch between sender and receiver would go unnoticed. Every request code and result code should have a readable name that both sides share, and the app's behaviour must stay exactly as it is.

In this activity, long-pressing a row starts DialogActivity with a "task" extra of 11. The result handler under Model.DIALOG_ACT then branches on the returned task: 1 deletes the value and rebuilds the list, 12 copies into the static clipBoad, 13 cuts, and 14 pastes. Delete is also started on its own with task 1. The tag-colour and memo buttons start TopBoxActivity with a "type" of 1 or 2, and the result handler branches on a returned "valueType" of 1 or 2. Only nearby comments connect these numbers to their meaning, and the comment on the long-press intent is the only place that lists the dialog's answers.

The problem is that the sending side and the receiving side of each intent each hold a private copy of the same number. Whoever owns the target activity defines the protocol, so the names belong there. I plan to add public static final int constants on DialogActivity: DELETE_VALUE, COPY_CUT_PASTE, COPY, CUT, PASTE, plus EMPTY_TRUSH and DELETE_WELCOME for the main screen. On TopBoxActivity I plan TYPE_TAG_COLOR, TYPE_TEXT and TYPE_SEARCH. Callers and result handlers will then refer to one definition. The other option the code suggests is to put these values in Model next to DIALOG_ACT and TOPBOX_ACT. I prefer to keep request codes for startActivityForResult in Model and to put each activity's own task and type vocabulary on that activity. That keeps the meaning next to the code that interprets it.

The values have to stay what they are now: delete 1, row dialog 11, copy 12, cut 13, paste 14, tag colour 1, memo 2. DialogActivity and TopBoxActivity probably compare the incoming extra against those literals and write them back in the result. Unless those comparisons also switch to the constants, any renumbering would break things without any error. Once both sides use the constants, renumbering becomes harmless, but I still want to leave the numbers alone for this change. The existing comments that quote the numbers remain accurate as long as the values do not move.

The same cleanup applies beyond this file. MainActivity sends tasks 2 and 3 to DialogActivity, type 3 to TopBoxActivity, and reads an "action" of 1, 2 or 3 from PageSelectActivity, including a default of 1 for a missing extra. That default should become the select constant so that the fallback behaviour is unchanged. EditItemsActivity sends a type of 1 to TimeSelectorActivity, which gets an hour-and-minute constant. I also still need to check inside DialogActivity, TopBoxActivity, PageSelectActivity and TimeSelectorActivity that their own switches read the new names.

There are a few edge cases. getIntExtra("task", 0) and getIntExtra("valueType", 0) fall back to 0, and 0 must not equal any constant so that a missing extra still does nothing. Task and type values overlap: DELETE_VALUE and TYPE_TAG_COLOR are both 1. That is fine because they travel under different keys and different request codes, but it means the constants must not be merged into one shared enum by accident.

A test should run each path and confirm the same branch fires as before. Deleting from the menu should remove the value. From the row dialog, copy should fill clipBoad, cut should delete and reload, and paste should write the clipboard into the pressed row. The tag-colour and memo results should update the right fields. The trash, sample-removal, search, page select, page drop and time selector flows on the other screens should behave as they did.